Code that needs the signed-in user calls several different UserRepository accessors, and permission helpers are imported from packages that are being consolidated. This keeps callers out of step with each other. Every caller should fetch the signed-in user and the permission helpers one consistent way.

In LocationDispatcher, each walking GPS fix is appended to gpsPoints. The list is then cached under "walking_gps_points" plus the member id, which comes from UserRepository.getCurrentUser(). When that returns null, the suffix is empty. Other screens fetch the same user through differently named accessors (currentUser(), getUser()). Those are being collapsed into getOnlineUser(), so this listener must switch too, or its cache key can drift away from the one WalkMainActivity builds for "walking_target". I keep the null check as it is, because getOnlineUser() may still return null when nobody is signed in. PermissionUtils also moves out of app.permission into permission, so this file's import has to follow.

The rest of the listener needs no change. I still need to check that getOnlineUser() and the relocated PermissionUtils exist and behave like the old ones. A test should confirm that the cached points land under the same member-suffixed key WalkMainActivity reads, and under the bare key when no user is signed in.